Pages can only be given a flat background colour today. Readers who pick a wallpaper image get nothing painted behind the text. The page should be able to take its background from an image file, drawn from the top-left corner, with an option to stretch the image's edge across the rest of the page when the image is smaller than the page. A missing or unreadable image must leave the page as it is rather than fail. The page also needs a way to set the text font under the name other drawing code uses.

PageLayout wraps a Canvas of known width and height, with paints for text and lines. The only background it supports is setBackgroundColor, which fills the canvas with a ColorValue. Text styling goes through setText with family, size, bold, italic, underline and strike-through. Callers elsewhere probably expect a setTextStyle with the same arguments, so I'll add it as a thin delegate to setText rather than duplicate the paint setup.

For the image, I'll decode the ZLFile's input stream with BitmapFactory inside try-with-resources so the stream always closes. An IOException and a null result from decodeStream are both treated as "leave the page untouched". The image is drawn at 0,0. In the extrude mode I stretch three pieces. The last one-pixel column fills the area to the right, limited to the image's height. The last row fills the area below, limited to its width. The bottom-right pixel fills the remaining corner. Each piece is drawn only when the page is actually larger in that direction, so an image bigger than the page is simply clipped. I recycle the bitmap afterwards because pages are redrawn often.

The mode arrives as a PageAnimation value with an EXTRUDE constant. It is unclear why the fill mode lives in that type, so the callers and that enum still need a look. Tests should check three things. With a small bitmap on a larger page, the pixels right of and below the image match its edge colours. Without extrude, that area is unchanged. An unreadable file leaves the canvas as it was.